In pair and pay, the destination is a free-text box with a button, and the app silently takes the first place its search finds for whatever was typed. The rider never sees the matches or their favourites, so a vague query can set the wrong destination and change the fixed fare they pay. Tapping the destination should open the same address search used elsewhere, with suggestions and favourites to pick from. The pair-and-pay test should reach the screen and choose the destination the way a rider does, not by calling into the fragment.

Right now `PairingFinalizationFragment` builds an `EditText` for the destination and a button that calls `setDestination` with its text. That function resolves the query and stores the first place found as the pairing destination. The test leans on this shortcut. After the code is accepted, it reads the estimated fare from the view model and then calls `screen.setDestination("schiphol")` directly. Nothing about how a rider actually picks a place gets exercised, and the test passes even though the screen offers no real choice.

The fragment is changing. The address text becomes a tappable field with the "Where to?" hint, and the tap opens a separate destination screen in the settings activity. That screen shows the shared address search: a search field, matching suggestions and favourites. `setDestination` goes away, so the test can no longer call it and has to drive the UI. I'd rather it follow the rider's path anyway, because that is the only way the new flow gets covered.

To get there, the test opens home with `openHome` from the booking test helpers, which probably still needs a check that it behaves as I expect. It waits for the "Pair and pay" content description and clicks it. Then it builds a `SettingsActivity` from the home activity's next started intent and waits for its current screen to be a `PairingFinalizationFragment`. From that point everything hangs off this new activity. The fare comes from `paying.getViewModel()`, and the pay dialog is looked up in `pairing.supportFragmentManager`, not in the earlier `settings` activity. The pay button is still the last child of the fragment's root `ViewGroup`.

Finding the destination field needs care. It is a plain `TextView` with no id, so I find it among the root's children by its hint. Casting every child to `TextView` is fine, since the buttons and the code `EditText` are all `TextView` subclasses. `paying.view` can be null while the fragment is swapped out for the destination screen, so the lookup returns a nullable, and the final check awaits non-empty text. After tapping, the test types "schiphol" into the "Search an address" field and picks "Schiphol Airport, Evert van de Beekstraat, Schiphol".

The other test in this class already has a local `pick` helper. It waits up to 5000 ms until exactly one node carries the text, then clicks it. I move it up to a class member so both tests share it. The exactly-one condition matters here. It waits for the suggestion to appear, and it keeps the click from hitting an ambiguous match, for example if the same label showed up both as a suggestion and somewhere else.

What the test has to pin down: the code is refused and then accepted, as before. The fare starts as "Estimated price". Picking the suggestion puts the full Schiphol address into the pair-and-pay destination field once the rider comes back. The fare turns into "Fixed price" with a value containing "€". Paying shows the "Paid" dialog. The server's current paired booking ends up with that Schiphol address as its destination. These checks together tie the picker, the fare refresh and the payment to one chosen address, which is the point of the change.